The workflow test harness can start an in-process server and run a workflow from explicit link tables, but writing a test for a simple linear pipeline is tedious. A source feeding a filter feeding an action means spelling out every link by hand, including which connector each step leaves by. A test also has no easy way to ask how many items a running workflow handled successfully. Finally, the server always starts at its default log level, which makes a failing workflow test hard to debug. Linear pipelines, success counts and a chosen log level should each take one line in a test.

Today the helper that boots the server writes a config file containing only the web port, the broadcast TCP port and the log folder, then calls CorbitService.main and waits. To run a workflow, a test saves each component and calls runWorkflow with an array of link triples, each holding a source VIID, a connector name and a target VIID. For the common straight chain this is pure boilerplate. The first link is always INITIAL/INITIAL to the second component. Each later link uses "pass" if the upstream component is a filter and "passon" if it is an action.

I plan to add runChain, which takes the components in order. It saves each one, replacing the array entries with the saved models, since VIIDs probably exist only after saving. It then builds the links and delegates to runWorkflow. I pick the connector with an instanceof AWorkflowFilterModel check and don't ask callers to pass it, because that is exactly the rule tests follow today. A chain with one component gives zero links, which is probably not useful, and fewer than one would break the array allocation. Callers must pass a source and at least one more component. I also add handledOk, which reads getHandledOkCount from the live workflow data for a VCID. Tests can then poll it with await instead of inspecting output folders. It assumes the workflow is registered, and the run helper already waits for that.

For logging, I add a logLevel entry taken from the wf.logLevel system property, defaulting to INFO, so a developer can turn on debug output from the command line without editing code. A test should chain a scheduled folder source, a file filter and an action with a destination, drop a file, and await handledOk reaching one.